Across many binding-inflater classes, the null check on the incoming LayoutInflater goes through an oddly named helper, `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`, so readers can't tell what it does. These call sites should use the standard Kotlin runtime null-parameter check instead, so the intent reads plainly and behaves consistently everywhere.

In `MySettingsBottomDialog$BindingInflater` the invoke-style method casts its three arguments and unboxes the Boolean. It then passes the inflater and an empty string to `clearAllViewportJobs.ForegroundServiceStartNotAllowedException` before delegating to `nextFocusLeft.write`. That call is probably a null-parameter assertion, but its name says nothing about that. I'll swap it for `Intrinsics.checkNotNullParameter(layoutInflater, "")` and replace the import of `clearAllViewportJobs` with `kotlin.jvm.internal.Intrinsics`. I keep the empty message string and the order of operations as they are.

The same pattern appears in many sibling inflaters, a travel-partner click handler and a Kotlin view model. All of them get the same swap, including the odd case where a string literal is the thing being checked. I could delete the checks outright, but keeping them preserves the fail-fast behaviour on a null inflater. I still need to grep for any remaining uses of `clearAllViewportJobs` before dropping it. A test should check that a null LayoutInflater still throws before `nextFocusLeft.write` runs, and that non-null arguments are passed through unchanged.